The app registers activity lifecycle callbacks at start, but they do nothing, so the time from app start to the home scene goes unmeasured. We want that start time traced and handed to JS through the React context, so startup performance can be observed.

Right now LifecycleCallbacksFactory.create() takes no arguments and returns an anonymous ActivityLifecycleCallbacks whose methods are all empty. Nothing is timed, and the factory has no way to reach React Native. To deliver a trace to JS, the callbacks need the React context. That context may not exist yet when activities are first created. getActionList already covers this case: it wraps the ReactInstanceManager and runs a callback at once if the context exists, and otherwise once it is initialized. So I have create take the ReactNativeHost and build an AppStartTrace from getActionList(host.reactInstanceManager). I don't hand over a raw ReactContext, which could still be null at that moment.

Because the signature changes, every caller of create() needs to pass the host. The application class probably does this and must be updated. The traces also need a JS-side receiver, so the GalsaTor package has to be registered. A test should pin down that the trace reaches JS both when the context already exists and when it only appears later, and that it is delivered only once.